The inch-to-centimetre factor 2.54 is typed as a bare literal in every place that turns a screen diagonal into a width or height and back. This happens in ScreenParameter's size and current-size calculations, in Options, and in the options dialog. The dialog also hardcodes 30.48 for feet. When the same number sits in many formulas, it is easy for one copy to drift or get mistyped, and the meaning is hidden. The conversion factors should be defined once, by name, and every unit calculation should use that single definition.

ScreenParameter fits the projected image to the screen. When the projector aspect ratio is less than the screen ratio, it matches height and gets the diagonal from h / sin(atan(r)). When it is greater, it matches width and uses w / cos(atan(r)). In both cases it divides by 2.54f to go from centimetres to inches. setCurrent goes the other way, multiplying by 2.54f to get a width from a diagonal in inches. Options.setAspectRatio, Options.setOriginal and the dialog's width and height handlers repeat the same literal. The dialog's unit converter also has 30.48f inline for the INCH unit.

I plan to put named constants on the shared GL object: GL.INCH for 2.54 and GL.FT for 30.48. Every occurrence then refers to them. I prefer this to a helper like toInches(), because the literal sits inside larger trig expressions. Dividing or multiplying by a named constant keeps each formula readable and keeps the arithmetic order exactly as it is, so the results should not change. The constants must stay Float to match the existing 2.54f and 30.48f. Otherwise these Float expressions would fail to compile or would change type.

The other places to touch are the Options object and OptionsSettingDialog, including the feet converter. Other literal 2.54 uses elsewhere in the project probably still need a search. A test should check round-trips. At ratio 0.5625, 100 inches should give about 221.4 by 124.5 cm, and converting back should return about 100. The equal-ratio branch should still copy size straight through.